The municipality list of votes (VorlagenForGemeindeFragment) is out of step with the Kanton list. The shared callback and update helpers have been reorganised, but this screen still builds its adapter, starts its refresh and observes its data the old way. It should be brought in line: taps on votes and on elections in the list should be handled by this fragment, as on the Kanton screen. The list and load state should update from the view model as before. A refresh should still run to completion after the user leaves the screen.

Today createAdapter builds a VorlagenAdapter with a MultiCallbackAdapter from the canton map package and a VorlagenItemFactory as the third argument. The refresh calls the top-level updateAlleVorlagenForGemeinde function inside vm.viewModelScope. onViewCreated hands MultiFunction and SwitchedConsumer instances straight to observe as observers. The Kanton fragment is already moving to an archive-side MultiCallback with an explicit index and a WahlClickAdapter(this). It also wraps its SwitchedConsumer in a lambda instead of using it as an Observer. Left alone, this fragment probably stops compiling, and its election rows would not route clicks back to it the way the Kanton screen does.

I'll make it mirror the Kanton fragment. I'll use MultiCallback(2, this) for the vote connections and WahlClickAdapter(this) for elections, so both screens hand election taps to their fragment the same way. The update becomes a call to UpdateAlleVorlagenForGemeindeContinuation in app.votes.viewmodel with the same number, load callback and view model. It stays inside vm.viewModelScope.launch, because the existing comment says the update must not be cancelled along with the fragment. For the observers I'll build MultiFunction(1, this) and SwitchedConsumer(2, this) once, then forward each emission from a lambda. This is probably needed because those types no longer serve as Observer directly, and it matches how the other fragments now observe. Both stay tied to viewLifecycleOwner, so they still go away with the view.

The integer indices are the fragile part. They pick which fragment callback each helper dispatches to, and the Kanton screen uses 3 where I use 2, so I need to check that 1 and 2 map to the right handlers here. A test should cover four things. Tapping a vote row reaches this fragment's handler. Tapping an election row reaches it through WahlClickAdapter. abstimmTageLive emissions refresh the rows and detail emissions drive the load state. A refresh started here keeps running after the fragment is popped.